In the student search list, a search that returns no results still shows the rows from the previous search, with the empty message possibly hidden behind them. An empty result should clear the old rows and show the "no students" empty state. Otherwise users see stale matches that do not fit their current query.

MsgPage.setEmpty(type, callback) sets up the ListViewEmptyView with a type and a click listener, but it never touches the adapter. Whatever rows the last load put into the list stay there, so an empty search still shows the old results. There is a second problem. BaseListAdapter always reports a footer row in its count, so even after its data is cleared the list probably does not see itself as empty and will not switch to the empty view. I will make setEmpty clear the adapter when it is a BaseListAdapter by giving it an empty list. This is better than making every caller clear its data: the place that shows the empty state is the one that knows the result was empty.

BaseListAdapter also needs an isEmpty override that checks only the data (null or empty), so the footer does not count as content. Adapters of other types are left alone. I will also reword the javadoc to say that the list gets cleared. The test should search for a name that finds no one after an earlier search did find people. It should then check that the earlier row ("孙悦") is gone and that search_student_list_empty is shown.